ConditionalFlowCollector2 takes its interaction state as a loosely typed Compose MutableState<*> and has to cast the value to ActionCallback4 before using it. The state should be typed so the value is usable as-is. The file should also compile against the project's own types, not stray framework imports.

Right now the collector reads state.value once per call. When enabled is true and the value is non-null, it casts the value to ActionCallback4, wraps it in ActionRunner2 with 16, and collects the resulting flow into a VisibilityController. The compiler cannot check that cast, so a wrong value would only fail at runtime. If I declare state as MutableState2, the value probably comes out already typed for ActionRunner2 and the cast can go. I prefer that over keeping the cast with a type check, because the check would only hide a wiring mistake. Callers that build this collector need a look to confirm they pass a MutableState2.

The imports are also wrong. MutableFloatState is unused. CoroutineScope is imported under the alias CoroutineScopeOwner, but CoroutineScopeOwner is probably a project type in this package, since a Java file here uses it without an import. The alias would then shadow the local type, so I drop all three imports. A test should pin down that nothing is collected when disabled or when the value is null, and that an enabled non-null value reaches the VisibilityController.